Several anonymous listener callbacks in CommRingHelper's media player setup use a placeholder parameter name, arg0, that says nothing about what the argument is. They should use descriptive names, matching the cleanup in related files, so the ringing code is easier to read and maintain.

In CommRingHelper, both playback paths call prepareAsync, then set an OnPreparedListener whose onPrepared(MediaPlayer arg0) just calls mMediaPlayer.start(). The name arg0 is meaningless. Since the callback receives the prepared player, mp is the natural name and matches Android's own convention. The same cleanup is happening elsewhere: onLongClick's parameter becomes v, and a DialogInterface onClick gets dialog and which. I only rename the parameter.

I could also make the body use the parameter instead of the field, calling mp.start(). That might be cleaner, but it changes which object gets started if mMediaPlayer is ever reassigned before preparation finishes. So I keep mMediaPlayer.start() and leave behaviour exactly as it is. Both onPrepared copies need the rename. Nothing outside the anonymous classes refers to the parameter, so no other code changes. No new test is needed: existing playback tests should pass unchanged.